The market screen's navigation content class does not build. Its `invoke` is an ordinary function that receives a `Composer` and a change mask by hand. Inside it, it calls composable functions such as `remember`, uses a Hilt view-model factory import that does not resolve, and calls `MarketScreen.MarketContent`, which does not match what the market screen offers. The market route should compile and draw the market screen as before: a shared `AdConfigViewModel`, the same buy, subscriptions and retry actions, and the same remember behaviour. The sibling screen-content classes need the same fix.

Today `ViewModelScreenContent` implements the four-argument function type `(AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit`. It puts the whole screen body directly in `invoke`. That body resolves `AdConfigViewModel` through `HiltViewModelFactory`, remembers two unkeyed actions and one action keyed on `activity`, and calls `MarketScreen.MarketContent`. Because `invoke` is not `@Composable`, calls to `remember` from it cannot compile. Taking a `Composer` parameter does not make it a composable context. The factory import points at a package that does not resolve, so I switch it to `dagger.hilt.android.internal.lifecycle`. That still needs a check against the Hilt version in use.

I keep the four-argument signature, because the navigation host calls it that way. I move the body into a private property typed `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, and `invoke` forwards scope, entry, composer and mask to it through `ComposableLambda`. I could instead mark `invoke` itself `@Composable`. But the compiler would then add its own composer parameters to an override of a plain function type, and the signature would no longer match. `PaymentScreenContent` and `AdScreenContent` get the same body-property shape, so all routes look alike. `MainScreenContent` follows the same idea with a cast to `(Composer, Int) -> Unit`. Whether the property lambda really is a `ComposableLambda` at runtime needs a look, since a failed cast would crash on first navigation.

The action constructors now want `MutableIntState`, so I cast `viewModelState` and `paymentState`. That only works if callers create them with `mutableIntStateOf`, and I still need to check that. The screen call becomes `MarketScreen.mainScreen(...)` with a trailing argument built from `P.q_2.of(currentComposer)` and a `0` mask. The role of `P.q_2` is unclear to me and needs checking. A test should pin that navigating to the market route composes without a class-cast failure. It should also pin that `onBuy` and `onSubscriptions` keep their first-composition states across recomposition, and that `onRetry` is rebuilt only when `activity` changes.